The community test helper lays activities out at a phone-sized 1080×1920. Lists then bind only the rows that fit on screen, so tests that read every post in a list see a partial set. The new plaza tab tests need all rows rendered to check ordering and filtering.

Community.layout measures the decor view with EXACTLY specs of 1080 wide and 1920 tall, lays it out at those bounds, and idles for 100 ms. A ListView or GridView only creates and binds views for rows that fit in its visible area. Any post past the first screen never becomes a TextView, so Community.texts cannot see it. The plaza test compares positions, such as the hot post coming before the cold one, or the newest post before older ones, and it also checks that a post is absent from the followed tab. A missing row could fake an absence or break an indexOf comparison.

The simplest fix is to make the helper's screen very tall, 40000 pixels, while keeping the width at 1080. Then lists bind every row a test is likely to create. Scrolling each list or walking adapters instead would mean separate code per view type. The doc comment should describe the tall layout. The plaza test itself pins this behaviour down by reading every tab's rows.